The timestamp filtering in KeyBasedComponentFilter compares change-record operations against bare numbers 0 and 2 in three places. Readers cannot tell which operations are accepted, and the checks silently break if the operation codes change. The checks should read as named operations, with no change in behaviour.

When updatedBefore, updatedAfter or both are set, the filter accepts a ChangeRecord only if its operation is 0 or 2 and its timestamp lies strictly inside the given bounds. That operation test appears three times as literal integers. The intent is to accept added and updated records, so I want to refer to the operation codes that ChangeRecord already defines, ADD and UPDATE. This is a readability fix and also guards against the codes drifting. Before swapping them in, I need to confirm that ADD is 0 and UPDATE is 2. If they differ, the filter's behaviour would change quietly.

I am leaving the timestamp logic alone. That includes the exclusive before and after bounds and the separate branches for each combination of bounds. I am not collapsing the repeated operation test into a helper either. I only want to change how the operation is named, so the change stays easy to review.

A test should pin the current outcome for each branch. Add and update records inside the bounds should be accepted. Records with other operations should be rejected. A timestamp equal to either bound should still be rejected.